The view-binding classes look up views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. This affects the Nojoom bill-payment fragment binding, the payment-details binding, several adapter view holders, and other screens. These bindings need to resolve against the standard id resource class, so the project builds and every screen binds its views correctly.

In the Nojoom bill-payment binding, the constructor fills four TextView fields through `Utils.findRequiredViewAsType`. These are `tvAccountNoValue`, `tvBillDueDateValue`, `tvAmount` and `tvAvailableNojoomPoints`, and each is keyed on `R.ViewIds.<name>`. Elsewhere the codebase already uses `R.id` in the same kind of call. `GamificationContactListFragment_ViewBinding` mixes `R.id.iv_close` with `R.ViewIds.rvContacts`. So `R.ViewIds` is probably not a real nested class of `R`, which is unclear as a name anyway, and these references likely fail to resolve. The fix is to use `R.id` with the same id names. I won't alias or wrap the class, because the rest of the code already assumes the standard form.

The field names and the quoted error strings stay as they are, so an absent or wrongly typed view still throws with a message that names the field. The same rename is needed in every binding that uses `R.ViewIds`. That includes the `ViewBindings.findChildViewById` chain in `FragmentPaymentDetailsNojoomBinding` and other files not in front of me, which I still need to search. A good test is that the module compiles and that inflating each affected layout binds every field without an exception.